The app has no working feedback screen and no way to appeal a frozen account: there is nothing that sends either text to the server. Users should be able to type feedback, or an appeal of a frozen account, submit it, see the server's reply, and have the screen close. This should behave exactly like saving the profile does today, so all three screens feel the same.

Right now JobInfoPresenter has one action, saveUserInfo. It calls mApi.saveUserInfo with the token from AppPreferences.getToken(MyApp.getApplication()). Its callback shows response.getMsg() through mRootView.showMessage and then calls killMyself. Feedback and appeal need exactly that reply handling. The only differences are the API call and whether a token goes with it. The appeal call takes only the content, probably because a frozen account has no usable session.

I could write two more presenters, or copy the callback block twice. Instead I'll pull the callback into a private send method that takes an Observable<BaseResponse<Object>>. A small token() helper will replace the long preferences call. saveUserInfo, sendFeedback and sendAppeal then each become one line that feeds send, and all three share one callback. The screens can share the JobInfoView contract and the Dagger component as well: FeedbackActivity, with AccountAppealActivity and UserInfoActivity extending it, picks its title, its hint and which presenter method submit calls, and UserInfoActivity also fills in the current name. Empty text is stopped in the activity, so it never reaches the presenter.

mApi.feedback and mApi.appeal must exist on the API interface with those signatures, and I still need to check that. A test should confirm that each method calls the right endpoint, with the token only for feedback and profile saves, and that a reply leads to showMessage and then killMyself.